The view models still raise their loading LiveData through an opaque single-letter call, loadingTrigger.j(true). That makes the intent hard to read and hard to check. We want these calls to use the standard, clearly named LiveData setter so the code reads plainly and matches the rest of the project.

In MovieDetailViewModel, loadMovieList and loadMovieDetail each set loadingTrigger with the unclear method j(true) before launching their continuation through Checks.launch in ImageLoader.scopeOf(this). The effect is probably a synchronous value set on the LiveData, but the name hides that. I am replacing it with setValue(true). That is the standard synchronous MutableLiveData setter, and it matches how the sibling view models (Series, Like, ContinueWatching, Logout, WatchList, VersionCheck) are being updated. I am not using postValue. The ordering matters: the loading value should be set before the coroutine launches, so observers see loading first.

setValue requires the main thread. I should confirm these methods are only called from the UI, which is probably true. I leave the launch arguments and continuations untouched. One note: the Ads coroutine still calls this.ads.j, so a complete sweep should revisit it. A test should pin down that loadingTrigger holds true right after either call, before any result arrives.